The "Test to me" dialog describes a test message type that nothing ever builds: a text plus raw photo bytes. What it really shows is the campaign draft. It should read the draft itself, including the draft's image key as the photo, so the note's "and photo" wording reflects the actual draft.

Right now ReferralInfoData is a final class with a message string and a byte[] photo. Its doc comment admits no builder of it is known. The kind-12 body is in MarketingScreens' MarketingBody, whose comment says it renders the dialog text from the draft's title. That body is handed newCampaign, a CampaignSummary, so the shape DashboardComposables kind 12 expects never matches what it is given. The cleanest fix is to make ReferralInfoData an abstract base holding just the photo as a String, the image key, and have CampaignSummary extend it by passing imageKey to super.

I'm not adding a converter. With CampaignSummary being the data, kind 12 can take the draft directly. MarketingBody can go, and its call sites for kinds 10, 11 and 12 move to DashboardComposables. Whether that class already handles kinds 10 and 11 still needs a look. The image key is null for a fresh draft, so the "and photo" wording should appear only when photo is non-null. Tests should pin down both cases, null key and set key.